On the lecturer ranking H5 screen, reloading the page when the previous load did not fail can leave older WebViews attached and alive. Also, after a load error, the page content can still appear over the error view. Only one WebView should exist, and an error should stay visible until a retry.

Whenever `mUrl` is non-empty, the load path hides `mErrorView` and builds a fresh WebView, including on each retry tap. The comment says the error paths remove the previous WebView from `mWebViewContainer`. So if this path runs again after a success, the old `mRudeWebView` stays in the container and is never destroyed. The fix is to remove and destroy any existing `mRudeWebView` before building the new one. Removing a view the error path already detached should be a no-op. I still need to check whether the error path destroys it too, because that would mean a second `destroy()` call.

The other bug is in `onPageFinished`. It sets the container to `View.VISIBLE` unconditionally. WebView probably calls `onPageFinished` even after an error callback, so the content reappears over the error view. I will only make the container visible when `mErrorView` is not visible. Tests should check two things: repeated loads leave exactly one child in the container, and an error followed by page-finished keeps the container hidden.